The finance screen's grouped bar chart shows bare numbers along the x-axis instead of the reporting periods each group belongs to. Readers cannot tell which bars belong to which period. Each group should be labelled with its period name, in order.

In `FinanceFragment` the x-axis setup already asks for one label per period via `setLabelCount(rates.size())`. It centres labels on each group with `setCenterAxisLabels(true)` and sizes the axis as group width times period count. Nothing tells the axis what text to draw, though. The chart library falls back to formatting the raw float position, so the labels come out as numbers. The `rates` collection that drives the label count probably already holds the period names as strings, so it can also supply the label text.

The library's `IndexAxisValueFormatter` maps an axis value to an entry of a string list. That is simpler than writing a custom `ValueFormatter` subclass, and it keeps the label source the same as the label count. Apart from importing it, nothing else in the file needs to change.

The risky part is that centred labels sit between integer positions. I need to check that the formatter's value-to-index rounding picks the right period for each slot and does not return blanks or shift labels by one. A test or manual check should confirm there is one visible label per group, in order, with the first and last periods present.